The Home fragment uses local variable names that mislead readers. The action bar setup calls its inflated view mCustomView, and the "m" prefix makes it look like a member field. The report-building loop uses reportObject1 next to reportObject, so the two are easy to confuse. Each table row is held in a variable called hm, which says nothing about what it is.

I want these locals renamed so they describe what they hold, with no change to behaviour. Clear names make the report parsing and the action bar code easier to review and safer to change later.

Right now the action bar setup in Home inflates R.layout.custom_action_bar into a local named mCustomView. It sets that view's background and layout params and fills in the title, the hidden left icon, and the two right icons. Then it hands the view to actionBar.setCustomView. The "m" prefix is the usual member-field convention, so anyone reading nearby code may think there is a field they can touch later. There is no such field. The value is a local that lives only for this setup. I'll rename it customView so the name matches its scope.

In the report loop, each clusterId comes from reportObject.keys(). How the per-cluster object is fetched depends on reportType. For "d" it is reportObject.optJSONObject(clusterId). For the other types it is that object's "g" child, and if the cluster object is null the loop does continue FOR1. The result goes into a variable called reportObject1, right next to reportObject, and the two names differ only by a digit. What it really holds is the reports for one cluster, which are then passed to utils.getLastReport. So clusterReports is the honest name. The comment above the branch already explains the "d" versus "g" layout, and it still reads correctly with the new name.

The HashMap named hm is one row of the list. It gets clusterName, clusterPoint, changePoint, changeIcon and companyPoint, with "-" when the benchmark is not above 0. It is then added to aList, alongside clusterIds and reportTypes. Calling it row fits how the adapter probably treats aList, as one map per displayed line.

I considered a bigger cleanup. I could pull the action bar setup into its own helper, or build proper model objects instead of string maps. Either would touch the adapter and the parallel lists, and would carry real behaviour risk. The problem here is only readability, so I'm keeping this to pure local renames. Every use of each name is inside the method that declares it, so nothing outside needs updating. I'll still check that no other line in each method uses the old names, so nothing is left half renamed. I also need to confirm the new names don't shadow or clash with anything already in scope. I'm not aware of a field called customView or a local called row or clusterReports in those methods, but I'll check before settling on them.

A few things must stay exactly the same. The null check still has to run before the "g" lookup. The labeled continue still has to skip clusters without data. The companyPoint rule is still optInt("benchmark") > 0, with "-" otherwise. The order of adds to aList, clusterIds and reportTypes must stay the same so the parallel lists keep lining up. I'm not touching the keys written into the map, because the adapter reads them by those exact strings.

Since there is no functional change, a test should confirm that output is identical. Feed in report JSON with a "d" type and a non-"d" type, a cluster missing its object, and benchmarks of zero, missing and positive. Then check that the resulting rows, cluster ids and report types match what the code produced before. A quick manual look at the action bar is also worthwhile: the company name title, the 360 or 180 label, and the user icon should all still appear.